Across the Robolectric activity tests, every navigation check repeats the same three lines: take the next started intent, compare its component class name, and compare its "tag" extra. Every full-screen ad test also digs the ad container out of android.R.id.content with FrameLayout casts. The tests are noisy, and some skip the tag check altogether. I want each navigation and ad-container assertion to read as one intent-revealing statement, applied the same way in every test, so that the flow under test stands out.

Right now ShowResultActivityTest and its siblings call nextStarted(), then assertEquals on getComponent().getClassName(), then assertEquals on getStringExtra("tag"). The same triple recurs in MainActivityTest, InputActivityTest, PhotoActivityTest, ZodiacActivityTest, FingerActivityTest and BirthdayCalculateActivityTest. InputActivityTest checks only the class name for ShowResultActivity and CalFullActivity, so the tag goes unverified there. The full-screen ad tests cast both the content view and its first child to FrameLayout. That ties them to a concrete layout type when all they need is a ViewGroup to read children from.

Screens already holds the shared helpers such as nextStarted, idle and latestDialog, so I'm putting two more there. One checks the next started activity against a screen class and tag and returns the intent, since some callers go on to start it or read name extras. The other returns the first child of android.R.id.content as a ViewGroup. A custom matcher would be more machinery than this needs. With the helper, the tag is always asserted, so the InputActivityTest cases must now name "name" and "zodiac". That probably matches what InputActivity passes on, but it is worth a run to confirm. Screens needs the assertEquals import. The tests drop FrameLayout and import ViewGroup. Behaviour should otherwise be unchanged. A null nextStarted() would still fail, now as a null dereference inside the helper, and callers that expect nothing started keep using assertNull(nextStarted()).